The static factory on DownloadMessage that builds an object from a cursor row is called makeHistory. That name is misleading, because it builds a download message and not a history entry. It should be renamed to describe what it produces, and every caller in the repository should be updated to match, so the code reads clearly.

The repository implementation reads rows into DownloadMessage objects in three places. One is a single-row lookup that moves to the first row if the count is above zero. The other two are loops that walk the cursor with moveToNext and add each row to a list. All three call DownloadMessage.makeHistory(cursor). According to its doc comment, that method reads the current row without moving the cursor. So the behaviour is fine, and only the name is wrong. I'm renaming it to makeDownloadMessage instead of adding an alias that delegates. A second name would keep the confusion alive, and a private helper in the repository would hide the real factory.

Because it's a plain rename, the cursor handling and the close calls stay as they are. Other callers of makeHistory elsewhere in the project still need a look, since any I miss will break compilation. Tests only need to keep passing. If any test calls makeHistory by name, it needs updating too.